The spinning record animation in the music progress view keeps running after the view leaves the window, which wastes work and can keep the view alive. When the view is attached again, it should pick up spinning where it left off, but only if it was spinning before.

Right now `MusicProgressView` holds an `ObjectAnimator` called `rotation` that spins `recordIv`. Nothing stops it when the view is detached. A looping animator that is never cancelled keeps ticking, and it probably holds a reference to the view through its target. The fix is to tie the animator to the window lifecycle. In `onDetachedFromWindow` I record whether it is actively running (`isStarted()` and not `isPaused()`), save `getCurrentPlayTime()`, and then cancel it. In `onAttachedToWindow` I restart it only if it was running, then seek back to the saved play time so the record doesn't jump back to its start angle.

I use cancel rather than pause because cancel actually unhooks the animator from the frame callbacks. Seeking after `start()` keeps the position. A paused rotation stays stopped after reattach, which matches what the user saw before.

A test should detach and reattach a spinning view, then check that it resumes near the same angle. It should also check that a paused or never-started view stays still.